The lot bets list no longer builds, because its loader calls the service layer, the database helper and the loading-state type in ways they no longer support. The bets dialog should compile again and still fetch, store and page a lot's bets as it does today.

The loader fetches a lot's bets through Services.getInstance(), saves them under lotId with withAppDatabase using an explicit db parameter, and builds LoadingState with allLoaded. None of these match the current APIs. The service is reached as Services.INSTANCE.mainService. withAppDatabase takes a receiver lambda, so insertLotBets is called directly. LoadingState's parameter is named isShowContent. In the same pass, LotBetsViewModel must call dao() instead of reading dao, and the Java dialog and NoOpAction need proper imports such as FragmentManager, Observer and kotlin.Unit.

I am not changing the logic. A limit of 0 is still sent as 1, bets are still mapped with toEntity(lotId), and the "fewer than 20 means done" check stays as it is. I still need to confirm that isShowContent carries the same end-of-list meaning that allLoaded had. A test should check that a page of 19 bets sets the flag and a page of 20 does not, that limit 0 requests one bet, and that the inserted rows are keyed to lotId.